In the VIP cards mall list, the adapter crashes when the server sends a background colour string that is not a valid hex colour, for example a malformed value. An empty or missing colour already falls back to the default red. Malformed values should fall back to the same default, so one bad row cannot crash the list.

Today MyVipCardsMallAdapter_v2 turns the previous row's colour (preBg) and the current card's colour (curBg) into ints with Color.parseColor("#" + value). Before parsing, the adapter strips every "#" from curBg and replaces a null or empty string with "CD5C5C". Anything else goes straight to parseColor. That covers a wrong length, non-hex characters, or stray text. Color.parseColor throws IllegalArgumentException for such input, and since nothing catches it, getView fails and the app crashes.

I'll keep the existing null/empty fallback and add a check after it for each value. I try parseColor inside a try/catch, and on IllegalArgumentException I reset the value to "CD5C5C". The real parseColor call then stays as it is. It would be tidier to parse once and keep the int, but validating first leaves setBackgroundColor and gd.setColor untouched.

Tests should check that a value like "ZZZ" or "12345" falls back to "CD5C5C" for both the row background and the GradientDrawable. A valid colour must still be used unchanged.